The streaming JSON converter code (the decoder that reads a UTF-8 body as a `Sequence`, the flow encoder, and their helpers) hides the real Ktor and kotlinx.serialization types behind local aliases. Some alias names are misleading: `PendingState` is really a `TypeInfo`, and `SharedVariables` is really a byte read channel. Readers must chase definitions to learn what a parameter is. I want these signatures to name the actual library types, with no change in behaviour, so the code reads like ordinary Ktor converter code.

Right now `CharsetAwareDecoder` takes a `JsonSerializer` format. Its `decodeWithCharset` takes an `ElementSerializer` and an `OutputChannel`, and `tryDecode` takes a `PendingState` and a `SharedOptions`. The type check compares against `LazySequence::class`, and failures are wrapped in `ConvertException`. Each of these is only an alias for `Json`, `KSerializer<Any?>`, `ByteWriteChannel`, `TypeInfo`, `ByteReadChannel`, `Sequence` or `JsonConvertException`, and the alias names say little about those types. `SharedVariables` even points through `SharedOptions` to a channel. Nothing is broken; the problem is that the code is hard to read.

I'll drop the aliases and import the real types, rather than renaming them to clearer local names. A second layer of names is exactly what causes the confusion. Because an alias is the same type, `state.type != Sequence::class` still compares the same `KClass`. UTF-8 `Sequence` requests are still handled, anything else still returns null, and the exception type and its "Illegal input: " message stay the same. The `transformSuspend` override has to match `TransformFunctionSuspend`, so that interface and `TransformFunction` must switch to `TypeInfo` and `ByteReadChannel` at the same time as the alias definitions go. `TransformingFlow`, `EncodedFlow` (whose check becomes `Flow::class`) and `ChannelCollector` need the same treatment. `ChannelCollector` also moves to `HttpResponse` and `WriterScope`. Any other users of the removed aliases probably need updating too, or the build will fail. I still need to check whether `SharedOptions` has other users.

A test should pin down that a UTF-8 `Sequence` request decodes and that a non-UTF-8 charset or another type returns null. It should also check that malformed input raises `JsonConvertException` with the "Illegal input: " prefix. On the encoding side, a `Flow` should still be written between the charset's prefix and suffix bytes.